The instrument challenge screen calls the presenter with an instrument number, a scope and an event source. The contract's presenter still takes a challenge type and a challenge hint, so the two no longer match. The contract should describe what the screen actually sends and when the challenge is shown.

The presenter contract in LiteAccountChallengeContract has onOkButtonClicked taking email, password, scope, challengeType, an optional hint and an optional challengeHint. onCredentialsEntered takes email and password. The instrument challenge activity calls onOkButtonClicked with email, password, scope, instrumentNumber, hint and eventSource as named arguments. That call cannot resolve against the current signature. Renaming parameters in a Kotlin interface is not cosmetic when callers use named arguments, because the names are part of the call.

I will keep the parameter positions and the nullable defaults. The fourth parameter becomes instrumentNumber as a String, and the last one becomes eventSource as a nullable String defaulting to null. The KDoc changes to match. I will also repurpose onCredentialsEntered to take challengeType and challengeHint, with its KDoc saying it fires when the challenge is shown. That keeps the type and hint information available through a separate hook.

Every implementer of the presenter needs its override signatures updated. Any existing caller of onCredentialsEntered with email and password also needs a look, because the positional String types still compile while the meaning changes silently. A test should check that the OK click forwards the entered instrument number and the event source unchanged.